The player screen crashes when opened on a song the device cannot open, such as one unreachable without network, and tapping play on that page crashes it too. The screen should stay up, show the song stopped, let the user swipe to other songs, and ignore play there.

When a song fails to open there is no media player behind it, so there is probably no visualizer either. The page setup still calls `musicVisualizer.setEnabled(true)` and then wires the action and starts the off-main-thread wait for the page's holder. The play button handler's else branch calls `visualizer.setEnabled(true)` and `action.continuePlay()` unconditionally. With a null visualizer, both paths throw. I return early in setup when `musicVisualizer` is null, since there is nothing to enable and nothing to wire. In the click handler I turn the else into `else if (visualizer != null)`, so play does nothing and the icon is not switched to pause. I avoid inventing a dummy visualizer or retrying the open, because a stopped, inert page is the honest state.

The test should open the player screen on the broken second song and check that nothing plays. It should then swipe up and check that the third song plays, drag back to position 1 and check that the position is 1. Finally, a click on `imgBtnMusicPlay` should leave `isPlayer()` false.